Across the recycler list fragments, the listener fields and overridden hooks have misleading names. In the purchased contents-and-series fragment, loadCallback, errorCallback, itemCallback and refreshCallback suggest loading, error and refresh behaviour, but they actually open "show all contents", open "show all series", handle content clicks and handle series items. The header-provider hook really supplies an item listener. Several createAdapter overrides call their int parameter primaryColor, where the other fragments call it spanCount. The names should say what each thing does, so the adapter wiring can be read without tracing every listener class. Behaviour must not change.

In this fragment, three listener fields are built at construction, each holding the fragment. The fourth, refreshCallback, is created in createAdapter once paymentManager has been injected, as a PurchasedContentsListener. The names don't match the classes. loadCallback is a PurchasedContentsEntryListener. errorCallback is a PurchasedContentSeriesEntryListener. itemCallback is a PurchasedContentItemListener. Readers already get confused, which is why there is a comment explaining how the adapter slots are crossed over. I'm renaming the fields to showAllContentsListener, showAllSeriesListener, contentClickListener and seriesListener. I'm keeping the adapter slots (actionListener, toggleListener, undoListener, deleteListener) exactly as they are, and each gets the same object as before.

I'm not touching the GalleryAdapter field names, even though they are the real source of the crossing. Changing them would ripple into the adapter and every other user of it. So I only correct the comment so it says toggleListener gets the series listener. The lazy creation of seriesListener also stays as it is, because paymentManager isn't available at field-initialisation time. The doc comment needs the new name as well.

The hook rename from createHeaderProvider to createItemListener is an override of the base FenberiaRecyclerListFragment method. The base declaration and every caller have to change together, or the @Override annotations will fail to compile. That means the search, category, home, comments, bookmark, series and content fragments all follow. The primaryColor-to-spanCount parameter renames sit alongside in those files. There is no logic change here, so compiling plus a check that each adapter slot still receives the same listener type is what a test should pin down.